The hand-written Thrift structs, SyncConfig among them, spell field wire types as bare numbers. The field descriptors use casts like (byte) 8 and (byte) 12, and the read loops compare field.type against 0, 8, 2, 12 and 10. A reader has to remember the Thrift type table to tell that 8 means a 32-bit int or 12 a nested struct, and a wrong number is easy to miss in review. I want these structs to name their types through the library's symbolic type names. Behaviour and what goes over the wire must stay exactly the same.

Today SyncConfig builds its five field descriptors with raw byte literals: 8 for updateCount and currentDevicesUsed, 2 for showChoiceScreen, 12 for clientSyncRateConfig and 10 for uploaded. Its read loop checks field.type against 0 to detect the end of the struct. Each case of the switch on field.id then checks the same numbers before calling readI32, readBool, the nested ClientSyncRateConfig.read or readI64, and otherwise falls to the else branch. Nothing is broken. The trouble is that the meaning lives only in the reader's memory, and some of the sibling structs carry comments like "type 12 is a nested struct" just to explain the numbers.

The cleanest fix is to use the constants the Thrift library already provides in com.evernote.thrift.protocol.TType: STOP, BOOL, I32, I64, STRING, STRUCT, LIST and MAP. I could add private named constants per class, or a shared project-level table. Either would duplicate what the protocol package defines and could drift from it. TType is the same source the protocol implementations work from, so referring to it keeps one definition.

The main edge case is numeric identity. Each replacement must map to exactly the value it replaces, or a field will silently be skipped or written with the wrong type. For this file that means:
- 0 becomes STOP
- 2 becomes BOOL
- 8 becomes I32
- 10 becomes I64
- 12 becomes STRUCT

In the other structs, 11 becomes STRING, 13 MAP and 15 LIST. TType members are byte constants, so the TField constructor and the byte comparisons against field.type need no casts. Field ids stay as literal shorts, because they are per-struct numbering and not types.

The same treatment applies across the other hand-written structs: GetWorkspaceResponse, GetLinkedNotebookSyncChunkArgs, ManageNotebookSharesError and WorkspaceMembership, plus probably further ones. Each needs the TType import. Some also have nearby comments that describe types by number. Those comments are now less necessary, but I'll leave them unless they become misleading. I should probably also search for remaining numeric comparisons against field.type or fieldType, so the conversion ends up consistent rather than partial.

A test should show the serialized bytes are unchanged. Round-tripping a SyncConfig with all five fields set, including a nested ClientSyncRateConfig and a large uploaded value, through TBinaryProtocol should restore every field and its isset flag. A second check should feed a field with a mismatched type, for example id 1 as a string. It should confirm the value takes the else path and the loop still stops cleanly at STOP.